In the upgrade helper's migration listener, the create and drop callbacks each take a boolean parameter named just `b`. A reader has to lean on the comments to learn what it controls. The parameters should carry names that say what they mean, with no change in behaviour.

Inside `UpgradeOpenHelper`, the anonymous `MigrationHelper.ReCreateAllTableListener` overrides `onCreateAllTables(Database, boolean b)` and `onDropAllTables(Database, boolean b)`. It passes `b` straight to `DaoMaster.createAllTables` and `DaoMaster.dropAllTables`. The comments beside each call already explain that the flag is the IF NOT EXISTS choice on create and the IF EXISTS choice on drop, but the parameter name itself tells you nothing. I want to rename it to `ifNotExists` in the create callback and `ifExists` in the drop callback, so the meaning sits in the signature and matches the comments.

This is a pure rename of local parameters. Java doesn't tie parameter names to the overridden interface method, so the overrides still match, and both calls still forward the same value. Nothing outside this listener refers to these names, so no other code needs to change. No new test is needed beyond making sure the file still compiles and the existing migration behaviour is unchanged.